Loading a custom editor font from bundled assets goes through `AndroidAssetFont` in `getFontFamily`. That is an internal or deprecated Compose API, so it breaks or warns on current Compose versions. The font should load through the supported public API with the same result.

Right now `getFontFamily` looks the name up in `fontFamilies` and returns `FontFamily.Default` if nothing matches. Otherwise it builds a `FontFamily` from an `AndroidAssetFont` with `context.assets`, the asset path, `FontWeight.Normal` and, probably, a normal style and variation settings. `AndroidAssetFont` is not the entry point Compose exposes for app code. The public `Font(assetManager, path, weight, style, variationSettings)` factory in `androidx.compose.ui.text.font` takes the same named arguments and produces the same asset-backed font. Because the parameter names match, I can swap the constructor for that factory and change the import without touching the arguments.

The lookup, the fallback to the default family and the single normal weight and style stay as they are. The other `FontVariation`/`FontStyle` imports still need a look to confirm they are used. The Compose UI text dependency probably needs to be new enough to offer the asset `Font` overload, so the build file may change too. A test should check that a known font name gives a non-default family, and that an unknown name still gives `FontFamily.Default`.